Code that works through the tribe manager interface has no way to reach the tribe cache that sits behind it. Callers want to read cached tribe data directly through that interface, so they no longer have to rely on the concrete manager class or keep their own copy of the data.

ITribeManager already covers creating tribes, listening for tribe changes, and converting contacts, for example through IYWContact2IWxContact. It does not expose the cache that holds tribe data, though the implementation probably keeps one. Callers that only hold the interface type therefore can't get at the cache without casting to the implementing class. I'll add a plain getter to the interface that returns a TribeCache and import that type from the presenter's contact cache package.

I prefer this to adding narrow per-query methods on the interface, because the cache's own API already exists and duplicating it would bloat the interface. Every class that implements ITribeManager now has to provide this getter, so I still need to find those implementations and return their existing cache instance rather than build a new one. A test should check that repeated calls return the same cache instance the manager actually populates.